On the Fiscais screen (JCoren094 over Coren094), users save an alteration by pressing F2, but the test only saves by clicking the save button. The F2 route is never exercised, so a broken shortcut would go unnoticed. The test should save with F2.

Today JCoren094Test types "jose de souza" into Formnome, pre-answers "Sim", and clicks jButtonSalva. It then checks that the last message contains "Confirma Alteração" and that coren094 holds (3, "ANA LIMA") and (7, "JOSE DE SOUZA"). The F2 key binding is never pressed anywhere in this test, so if it stopped triggering the save nothing would fail. I want the save to go through F2 sent from the focused numero field, the way an operator works, rather than through the button.

The test helper Apoio probably needs an f2 method that dispatches the key to a component. Whether it exists yet still needs a look. If I add it, it should send a real key event so the screen's own binding runs, not call the save directly. The assertions stay the same: the confirmation prompt and the uppercased row must both appear. I also update the class comment to say an alteration is saved with F2.